The Pia script search screen is out of step with the rest of the Pia drama module and does not fit the renamed APIs it depends on. The script list opens it through a factory that no longer matches. It still stores and reads its room, record, host and source-biz-type values through a non-standard arguments property. It configures the drama adapter and opens the drama detail page the old way. The search screen needs to be brought in line with the other Pia fragments so it builds again. Its behaviour must stay unchanged: search, recommendation taps and result taps all open the right drama detail with the same room context.

Today PiaScriptSearchFragment's newInstance puts room_id, record_id, host_uid and source_biz_type into a Bundle assigned to arguments2. In onCreate it reads them back from arguments2, with source_biz_type defaulting to 0 and the longs reading as 0 when missing. It wires PiaNormalDramaListAdapter through setAuthorId(roomId) and setCollectionId(hostUid). Both the recommendation listener and the result item click open PiaDetailFragment.newInstance. PiaScriptListFragment is moving its search button to call PiaScriptSearchFragment.newInstance, and PiaDramaListBaseFragment is moving to the adapter's authorId/collectionId properties and to PiaDetailFragment.newInstanceWithArgs. The search screen has to follow the same conventions or it falls out of sync.

My plan is to use the standard Fragment arguments in newInstance and read them with requireArguments() in onCreate. The keys and defaults stay identical, so no stored value changes meaning. requireArguments() throws if the fragment is somehow created without a Bundle. The private constructor means newInstance is probably the only way in, and it always sets one, so that is acceptable. I'll mirror the base fragment by assigning authorId = roomId and collectionId = hostUid. The odd pairing of room id with author and host uid with collection is preserved as-is, not "fixed", since the base fragment keeps the same mapping. Both detail launches switch to newInstanceWithArgs with the same argument order: drama id, roomId, recordId, hostUid, sourceBizType.

Other callers of the old factory, arguments2, or the setter-style adapter API still need a look across the module. A test should create the fragment via newInstance with distinct values and check that onCreate restores all four. It should confirm that a missing source_biz_type yields 0, and that tapping a recommendation or a result launches PiaDetailFragment carrying the same drama id and room context.